The code that handles the image-crop result on the ID-card edit screen calls crop-library helpers through a class and methods with unclear names (b_2.a, b_2.b). I want these calls to use the library's clearly named entry points for the cropped output and the crop error, with no change in behaviour.

In the crop branch of onActivityResult, a resultCode of -1 takes the cropped Uri from com.yalantis.ucrop.b_2.a(data). It turns that Uri into a File, picks iv_id_front or iv_id_back and SFZ_ZM or SFZ_FM based on currentLayout, and saves the Uri under the "AVATAR" preference. A resultCode of 96, and the separate request case 96, call b_2.b(data) and ignore what it returns. From the call sites alone I can't tell what b_2 is or which call gives the output and which gives the error.

I'll point these calls at UCrop.getOutput and UCrop.getError. I'm not adding a local wrapper, because that would just be another name to learn. The flow stays as it is: the same branches, the same file conversion, the same preference write, and the error result is still dropped. Other call sites of b_2 in the project probably need the same switch, so I'll search for them. A test should check that a successful crop still sets the right image view and stores the Uri under "AVATAR", and that both code-96 paths finish without throwing.